The domain parameter spec classes in ec.spec are built on in-house curve and point types (Curve, CurvePoint). The surrounding code now works with Bouncy Castle's ECCurve and ECPoint. Callers therefore cannot pass a Bouncy Castle curve and generator straight in. These classes should accept those types directly and still compare equal exactly as they do today.

DomainParamSpec currently holds a Curve, a CurvePoint generator and a BigInteger order. The constructor normalizes the generator so that later comparisons work on the affine form. Equality uses Curve.isSameCurve and CurvePoint.isSamePoint. Everything nearby, including CurveParamSpec, SeededDomainSpec and the X9 ASN.1 classes, is moving to org.bouncycastle.math.ec.ECCurve and ECPoint. So this class has to move with them, or callers would be stuck converting between two curve models.

I'll switch the field and constructor types to ECCurve and Bouncy Castle's ECPoint. I keep the call to normalize(), which Bouncy Castle's ECPoint also has, so the comment about comparing normalized points still holds. Equality becomes ECCurve.equals and ECPoint.equals, the nearest counterparts to the old methods. I'll write ECPoint out fully qualified, because java.security.spec also has an ECPoint and CurveParamSpec already uses both. The hashCode implementation still needs checking to make sure it agrees with the new equals. A test should build two specs from equal curves and generators, one given in projective form, and confirm they are equal with matching hash codes. It should also confirm that a different generator makes them unequal.